The topic tests cover the topic list, a topic's page with its hot and latest discussions, sharing, and topic collections. They never cover publishing a discussion from a topic's page (J30). Publishing is only exercised from the community home, so nothing checks that a post written through a topic's "join discussion" entry carries that topic, or that the topic page shows it afterwards. I want a test that publishes from a topic page and confirms the saved post belongs to the topic and appears first in its latest tab, written by the logged-in user.

The topic-page tests log a user in, open a topic with CommunityTopicRouterUtil.launchTopicDetail, and wait for the title before acting. The sharing test then checks the share count and the ShareDialog. No test clicks the joinDiscussion button. Publishing is tested separately, and that test is moving to start from the community home's new-dynamic entry. So the path from a topic's page into the editor and back is not tested anywhere. That path is where a topic id has to travel into the post and the topic page has to refresh on return.

I'll add a test in the same style. It logs in Ann, opens topic "1", and clicks joinDiscussion. It takes the intent the activity started for a result and builds a real DynamicPublishActivity from it, so the topic context comes through the intent exactly as the app passes it. The test types text into text_et, taps post_tv, and idles until the backend's community posts are not empty. It then hands the editor's result code and intent back with receiveResult. That mirrors how the other publishing test brings the product picker's result back, and it means the topic page's own result handling is what refreshes it. The alternative is to poke the backend directly or relaunch the page. That would not tell me whether the round trip works.

The test asserts two things. First, the saved post's topicId is "1", so the editor kept the topic. Second, the first item on the topic's latest tab (tab index 1, through the existing tab helper) has the typed content and Ann's user name. Hot ordering is not a safe thing to assert for a brand-new post, which is why I check latest. Since the tab read follows receiveResult directly, it probably relies on the refresh settling within the existing idling. If it turns out flaky I'll add an idleUntil on the tab.

Beyond the test, I need to import DynamicPublishActivity and update the class comment so it names the published discussion (J30). The posts test's comment should likewise narrow its J30 to publishing from the community home, so the two files split the journey cleanly.